The error-toast runnables in the network package reach the emitter, the global error hook and the toast helper through unclear short names and a cast to an opaque emitter type. This makes the error path hard to follow. They should use the readable RxJava, Volley and toast APIs, with identical behaviour.

MissingStatusToastRunnable always shows the "Error occurred, please try again!" toast on the holder's activity. When holder.requestConfig.showErrors is set, it first builds a bare Throwable and offers it to the emitter. Today that offer casts holder.emitter to b_2.a_2 and calls b(t). If that returns false, it passes t to xb.a. The toast goes through f_2.a. The names say nothing about what happens, and the cast exists only because the emitter field is typed as c_2. Once VersionResponseListener types its emitter as ObservableEmitter, the cast goes away. The calls then read as tryOnError, with RxJavaPlugins.onError as the fallback, and StringUtils.showToast for the toast.

I keep the control flow exactly as it is. The toast still fires whether or not showErrors is set, and the fallback still runs only when tryOnError returns false. The sibling runnables and both listeners need the same renaming so the holders' field types line up. A test should confirm the toast appears in both showErrors cases. It should also confirm that a disposed emitter routes the error to the plugin hook.